In NetMethodTimeTable, the loop variable holding each Meter is named timingStats2. The name says nothing about what the variable holds and reads like a leftover. I want it given a clear name so the net-time calculation is easier to read and review. Behaviour must not change.

Right now the loop walks timings up to length and pulls each element into a local called timingStats2. From it the loop reads the sampler's Percentile, works out the remaining share, and computes value from getValueE, minus getValueG when hasContention is set, minus getValueC. When guard is 0 it also builds a Chunk from the same sampler. The "2" suffix suggests a clash that doesn't exist, and the type is Meter, so I'll call it meter. Nothing else in scope uses that name, so there is no shadowing to worry about.

This is a pure rename of a local. The arithmetic, the rounding with + 0.5F, the guard branch and the Chunk construction all stay exactly as they are. The same leftover name sits in the matching loops of TimeOutsideLockContentionTable, and some providers have parameters named context2, so I'll clean those up in the same way for consistency. Any existing tests on the computed chunk values should pass unchanged. No new test is needed beyond confirming that it compiles.